When uploading local data, real-number columns lose precision because values are read as single-precision floats before being formatted to five decimals. Also, the lookup that finds the primary-key column leaves its structure cursor open when it returns early, leaking database resources during sync.

The upload builder walks each row and switches on the column type. For type 2, the real-number case, it calls cursor.getFloat and formats with "%.5f" under Locale.US. SQLite stores REAL as a double, so narrowing to float throws away digits. Values such as coordinates or larger amounts can then serialize with wrong trailing digits even at five decimals. Reading with getDouble keeps the stored value intact. The format string and the null check stay as they are, so null cells still append nothing.

The second issue is in the loop over cursorStructure. When it finds the row whose column 5 equals 1, probably the primary-key flag, it returns getString(1) directly, so that cursor is never closed on that path. I read the name into a local variable, close the cursor, then return it. The no-match path after the loop still needs a look to confirm it closes the cursor too. A test should upload a REAL value with more than seven significant digits and check the five-decimal text, and check that the structure cursor is closed after a key is found.